Two list bugs on the user's posts screen. Refreshing when the user has no posts left keeps showing the old posts. Editing a post and coming back shows the edited post twice, once as the new version and once as the stale one below it. The list should match the real data in both cases.

In the `onResponse` callback, an empty or null result only sets `canLoadMore` to false. `mData` is cleared only in the non-empty branch when `page == 1`, so a first-page refresh that returns nothing leaves the previous rows on screen. I want the empty branch to clear `mData` and call `mAdapter.notifyDataSetChanged()` when `page == 1`. Later pages that come back empty should still just stop loading more, without wiping what is already loaded.

In the activity-result handling, an edited post comes back through the "posts" extra and is inserted with `mData.add(index, postBean)`. That shifts the old row down instead of replacing it, which is why the duplicate appears. Calling `mData.set(index, postBean)` replaces it in place, and I'll update the comment to say so. The delete path through `mAdapter.delete(index)` stays as it is. I should still check that `index` is always in range when a post is returned. Tests should cover two things: a page-1 refresh with an empty result empties the list, and returning an edited post leaves the list size unchanged with the new post at that index.